The device node classes take a tree model argument in checkEquipChildren and notify the tree from inside it. That couples the child check to the tree view. The check should instead report whether the children changed, so the caller decides how to refresh. The site accessor also needs to line up with the base class's renamed getSide.

Right now every DeviceNode subclass overrides checkEquipChildren(EmsTreeModel treeModel). The site classes that manage ports, such as SiteFMUX01A, SiteFMUX01APlus and SiteFMUX04, add and remove child nodes, track isStructureChanged, and call treeModel.nodeStructureChanged(this) once at the end. Leaf nodes like SiteETU01A, OeFMUX01APlus and LanFMUX01APlus have empty bodies. I want the method to take no argument and return a boolean for "structure changed". The single-notification-per-pass behaviour then lives with whoever calls it. Leaf classes simply return false. The base class and the code that calls it probably need a look so the notification still fires when true comes back.

Alongside this, getSiteId becomes getSide, and SiteETU01A is one of the overriding classes. Its callers in checkEquipAlarmEvent and getNodeToolPanel must use the new name. So must the chained parent calls in the FMUX01APlus Oe and Lan nodes. The behaviour stays the same: equipId 0 means local and anything else means remote. A test should check that the leaf classes return false, that the site classes return true only when a port was added or removed, and that getSide returns equipId.